Several Swing screen test classes each carry private copies of the same small helpers: clicking a named button, sending a key press to the screen, finding a button by its label, and in some classes moving focus or reading a text field. The copies have drifted. Some run on the event thread and some do not, and their signatures differ. Any fix has to be made in every copy. The screen tests should get these helpers from the shared screen-test helper class that already provides `campo`. Every test should keep behaving exactly as it does now.

In this test class, `clicar(dono, botao)` looks up a field through `Telas.campo`, casts it to `JButton` and calls `doClick`. `tecla(origem, codigo)` builds a `KEY_PRESSED` `KeyEvent` with `CHAR_UNDEFINED` and passes it straight to `tela.keyPressed`. `botao(container, texto)` walks the component tree recursively and returns the first `JButton` whose text matches, or null. The other screen tests repeat the same helpers with small differences. One has a generic `achar` that casts to `JButton` to read the text, one has a `focar` that requests focus and then waits on the event thread twice, and one routes clicks and key presses through `Telas.edt`. This duplication is the problem. Nothing in this file is broken on its own, but each copy is a place where behaviour can quietly diverge.

I want the helpers to live once, as statics in `Telas`, next to `campo`. Most of the tests already statically import `campo`, so adding `botao`, `clicar` and `tecla` to those imports lets the call sites stay almost unchanged. I also considered an abstract base test class that holds `tela`. The tests are plain classes with their own `tela` field of a concrete screen type, though, and inheritance would force a common supertype onto the screens. Static helpers avoid that.

Because the helpers become static, `tecla` can no longer reach an instance `tela`, so the screen has to be passed in explicitly. Every call here becomes `tecla(tela, origem, codigo)`, keeping the same source component and key code as before. `clicar(tela, "jButtonX")` already took the owner as its first argument, so those calls stay as they are. The class's local helpers go away, and with them the imports of `java.awt.Component` and `javax.swing.JButton`, which nothing else in this file needs. Helpers that really are specific to this screen stay put, such as `os(empresa)` and the routine that picks a row and presses the export button.

The edge cases sit in the merged semantics. The shared `tecla` has to accept any screen that has a `keyPressed` method, so how `Telas` types that parameter still needs a look. I also need to check whether the shared versions dispatch on the event thread the way the `Telas.edt` copy did, or call directly the way this class did. Tests here call `tecla` and then immediately assert on field text, so whichever choice is made has to leave the work finished by the time control returns. The generic `achar` becomes predicate-based, so it can no longer fail on a cast when the matched component is not a button. `botao` still returns null when nothing matches, and callers keep calling `doClick` on the result directly.

Other screen tests change in the same pass. They drop their own `tecla`, `clicar`, `botao`, `focar`, `texto` and `achar` copies and switch to the static imports. `JFin95111Test` still uses `JFin95300Test.escrever`, which is not part of this consolidation.

For verification, the existing assertions are the specification. Insert, alter and reload through F2, F5 and ENTER must still produce the same dialog texts, for example "Confirma inclus" and "Campo cod_empresa Irregular". F7 and F8 navigation must land on the same codes, and the refused deletion on F6 must still leave `cancelada` as "N". Since only helper wiring moves, no assertion should need to change. If one does, that points to a behaviour difference in the shared helper that I need to fix there, not in the test.